In the coub pager fragment, the player view field is named `playerD`, which is unclear and doesn't say what it holds. Rename it to `playerView` so the code reads clearly. The view binding for it must keep working, and the player must still inject into the same view.

The fragment binds R.id.player, a DefaultPlayerView, to a field called `playerD`, and later calls `player.injectInto(playerD)`. Why it was named that way is unclear. Renaming the field is easy. The catch is that the binding class `CoubPagerFragment_ViewBinding` writes to the field by name in two places: it assigns `target.playerD` through `Utils.findRequiredViewAsType`, and it sets the field to null in `unbind`. It also puts the name into the error message string "field 'playerD'" and into its class comment. If I rename only the fragment field, the binding class stops compiling.

So I rename the field in the fragment, update the `injectInto` call, and change the binding class in step with it. That covers the assignment, the null-out in unbind, the error string and the doc comment. The view id R.id.player and the DefaultPlayerView type stay the same, and so does the `textureView` binding. This is behaviour-neutral, so compiling is the main check. A quick check that the fragment still binds and plays, and that unbinding clears `playerView`, confirms nothing drifted. Other references to `playerD` elsewhere in the project still need a search.